The storyboard screen's tests set up their state by calling project internals: they build a project from a photo list, force a clean start, and reload the saved project by hand. They never follow what a user does, which is start a new project, pick photos, come back to the storyboard, then choose music and a colour. Each button's check also just takes the next started screen without confirming it is the right one. I want one test that walks that real path and checks what the screen shows, so that it breaks when users would see something break.

Today the storyboard test class has two tests. The first fills a list of photos, hands it to `ProjectManager.startProject` through `ProjectSession.fromPhotos`, and opens `StoryboardActivity` with `EXTRA_CLEAN_START`. It then checks the grid, the tap that opens the region screen, the music and colour buttons, and ends by calling `ProjectSession.loadSavedProject` with an inline `TaskCallback`, waiting on `SocialStandIn.waitFor`. The second test seeds a project with music and then opens the screen with `EXTRA_NEW_PROJECT`, expecting it to be empty and unsaved. Both set state directly on the managers. No user reaches the storyboard that way.

The weakness is that these tests prove the managers work when poked, not that the screen works when used. Music is checked through `ProjectManager.getMusicName`, not the `music_name` label. Persistence is checked by reloading by hand, not by the screen coming back. Each started intent is read with `getNextStartedActivity`, and only the region tap checks which activity it names. If the music button opened the wrong screen, the test would still read its extra and could pass.

I will merge the two tests into one that follows the user. It starts with an old photo already selected through `PhotoManager.toggleSelection`, then opens the storyboard as a new project and keeps the `ActivityController`. The grid must show 0 items and the label must read `storyboard_no_music`. `ProjectSession.hasSavedProject()` must be false, because an empty project is not kept. That leftover selection is the edge case that matters: a new project has to ignore it. Next I select two photos the way the picker would and run `controller.pause().resume()` to stand for returning from the picker. Now the grid must count 2 and a saved project must exist. This assumes the activity rebuilds its grid on resume from the current selection. That is probably so, but I should confirm it before relying on it.

For intents I will use the `next(activity, screen)` helper now shared from `HomeTest`. It asserts the component class before returning the intent. So tapping item 1 must open `PhotoRoiActivity` with the second photo's uri. Both music buttons must open `MusicPickerActivity`, with `local_music` false for one and true for the other. The colour button must open `ColorPickerActivity` and pass the current background colour. After the colour result, `AppPrefs.getBackgroundColor()` must be the new value. One more pause and resume must leave "Song" in the label, with the path still in `ProjectManager.getMusicPath()`. That replaces the manual reload and drops the `SocialStandIn`, `TaskCallback` and `ArrayList` imports.

I considered keeping two tests and just adding screen checks. But the point is the sequence: empty, then filled, then music kept across a resume. Splitting it means seeding state again by hand, which is what I am moving away from. The other choice is a private helper in this class, as the browse test had. But the home and browse tests need the same checked `next`, so one static helper in `HomeTest` avoids three copies.

Other tests move the same way. `HomeTest` gains the shared `next` and `confirm`. `BrowseActivityTest` drops its own copies and uses them. The edit path there still expects `EXTRA_CLEAN_START`, so that constant must stay in the activity even though this test no longer uses it. In the end this test should pin down four things. A new project starts empty, without music, and is not saved. Returning with photos both shows them and saves them. Each button opens the screen it claims to. Music chosen on the storyboard is still shown after the screen resumes.